Many views share a method named initView, but each does something different. Some hide a widget, some reload a list, some validate input, and some fill in colour and stock. Callers can't tell from the name what a call does. Each method should be named for what it actually does.

In GoodsColorEditorItem, the private initView is called only from setData. It sets colorText from data.first.color and shows the order quantity in countEdit. The comment in onInit warns that the countEdit TextWatcher also fires for those setText calls. The name says nothing about this, and it is the same name used by public methods elsewhere that hide a time filter, reload bills or return a validation result. GoodsColorItem has an almost identical private method. I'll rename both to showColorAndStock, which describes what they do: show the colour and the stock or quantity.

This is a pure rename, so behaviour must not change. The watcher still fires during the same setText calls, and setData still calls the method right after assigning data. The onInit comment has to name the new method, or it will point at nothing. Since the method is private, its only caller is setData. The other classes' public initView methods each get their own descriptive name, and every call site in the activities and fragments moves with them. The project compiling is the real check. No new test is needed beyond the existing behaviour staying the same.